On the location picker screen, tapping the "my location" row does not re-centre and reload the nearby place list. It only waits for the next location fix, which may be slow to arrive, and the stale list stays on screen. Keyword searches from the search box also wipe the nearby list, because both share the same results. If one default keyword finds nothing nearby, the loading view shows a failure instead of moving on to the next keyword. Other search errors leave the spinner hanging. Location updates also keep running after the screen closes.

Today the `ll_address_location` click only sets `isFirstLoc = true` and relies on a future location callback to move the target and start the nearby search again. Nothing asks for a new fix. Nothing resets the state of the default-keyword chain either: `mKeyword`, `isEnd` and `mPageNum` keep whatever values the last search left. The old entries in `mBeans` stay visible. On that tap I want to reset the chain to `SEARCH_KEYWORD_ONE`, with `isEnd` false and page 0. I also want to clear `mBeans` and notify `mAdapter` if it exists. Then I stop and start `mLocClient`, so a fresh fix arrives and, with `isFirstLoc` set, starts the search from a clean state.

The second problem is in `onGetPoiResult`. Both the three default keywords and the user's typed keyword write into `mBeans`. For a user keyword that is not a page load, the code clears `mBeans`, and then `addressPop.setData(mBeans)` shows that same list in the popup. So one typed search destroys the nearby list behind the popup. I am adding a separate `mSearchBeans` list. I pick the target list by whether `mKeyword` is one of the defaults. The clear-on-first-search rule now applies only to `mSearchBeans`, and the popup gets `mSearchBeans`. Keeping one list and saving a copy before a search would be more fragile, because the paging and appending logic already tells the two cases apart by keyword. A second list follows that split directly.

Third, the error handling is uneven. `RESULT_NOT_FOUND` always calls `loadingView.loadFailed()` and returns. For a default keyword, though, "nothing of this kind nearby" is a normal empty page. It should let the chain go on to the next keyword rather than end the load. Any other non-`NO_ERROR` result fails neither check, so nothing happens and the loading view is probably left spinning. I am rewriting the condition. A default keyword with `RESULT_NOT_FOUND` counts as an empty success and goes through the normal path. Every other non-`NO_ERROR` result, and a null result, calls `loadFailed`. A user keyword with `RESULT_NOT_FOUND` still fails as before.

An empty default result can return a null list from `getAllPoi()`. Before, only successful results reached `allPoi.size()`. Now `size` is 0 when `allPoi` is null, the loop adds nothing, and the chain logic after it runs as usual. I still need to check that the per-keyword branches there handle an empty page sensibly, especially how they decide to move on or stop with `isEnd`.

Last, the location client is never released. I am adding `onDestroy` to unregister `myListener` and stop `mLocClient` before calling super, so callbacks stop reaching a finished activity. I should check that `myListener` and `mLocClient` are always set up before destroy can run.

Tests should cover these cases. Tapping the location row clears the list and runs the chain again from the first keyword. A typed search fills the popup and leaves the nearby list as it was. A paged typed search appends to `mSearchBeans`. A default keyword with no results moves on instead of showing failure. A user keyword with no results, or any other error, shows the failure state. A null POI list does not crash. After destroy, no more location callbacks arrive.